The entity classes that build on AutoFieldEntity declare each column's SQL type with a bare integer such as 12, 4 or 7 in their defineFields methods. The table definitions are hard to read and review this way. A reader has to know the JDBC type codes by heart to tell a VARCHAR column from an INTEGER or REAL one, and a wrong number is easy to miss. I want every field definition in these entity classes, including the meeting agenda item, to show its column type by name. The declared types and the database behaviour must stay exactly as they are.

In MeetingAgendaItem, defineFields registers every column through addField with a raw integer. Almost all of them pass 12, and SEPARATOR_FIELD passes 4. The values are java.sql.Types codes: 12 is VARCHAR and 4 is INTEGER. Nothing in the file says so, though, and someone scanning the list cannot tell whether a number like 4 is a type code, a length, or something else. The same pattern shows up in SuggestedUser, ActionItemUpload, SystemParameter and TextAnnotation. TextAnnotation also uses 7, which is REAL.

The fix is to use the named constants from java.sql.Types. Those constants are compile-time int values equal to the literals used now, so each replacement gives the same value to addField. No table, query or parameter binding can change. I am choosing them over a project-local set of constants or a new enum. Adding an enum would mean changing the signature of AutoFieldEntity.addField and every caller. java.sql.Types is the standard JDBC vocabulary, and the driver code behind AutoFieldEntity probably already compares against it.

I have to map each literal exactly and not "clean up" types while I'm in there. In MeetingAgendaItem, SEPARATOR_FIELD stays INTEGER. CREATE_DATE and LAST_UPD_DT_FIELD stay VARCHAR even though they hold dates, because switching them to a date type would change behaviour. The same goes for DURATION_FIELD and INDENT_LEVEL_FIELD, which also stay VARCHAR. The other files follow the same rule: CHANGE_COUNT_FIELD and the TextAnnotation position and size fields keep 4 as INTEGER. SIZE_FIELD keeps 7 as REAL, not FLOAT (6) or DOUBLE (8). The primary key declarations through addPKFields or addPKField stay untouched. Each file needs an import of java.sql.Types. MeetingAgendaItem already imports java.sql.Connection, so the new import sits next to it.

Other AutoFieldEntity subclasses may still use bare integers, and I still need to check for them. Consistency is most of the value here, so I'll search for addField calls with numeric literals across the project. I'll also check that the base class's own defineFields, which several subclasses call through super, needs no matching change.

Since the values are identical at compile time, the existing tests should be enough. A small check that the types registered for a MeetingAgendaItem match what they were before would pin this down: SEPARATOR_FIELD should report Types.INTEGER and the rest Types.VARCHAR. An equivalent check on TextAnnotation's SIZE_FIELD would catch a slip between REAL and another floating-point code. If AutoFieldEntity exposes the registered field types, that is the place to assert. Otherwise, running the existing load and save paths for these entities against the database covers it.